In MainModel, the loop that fills missing `to` and `subject` fields on newly fetched emails from stored copies uses a one-letter variable `o`, explained only by a trailing "//old email" comment. Give it a descriptive name so the merge logic reads clearly. Behaviour must not change.

Right now the callback from EmailLocalStore.getEmailsInFolder walks newEmails. For any email with an empty `to` or `subject`, it scans the stored emails for the first one whose messageId matches case-insensitively. It copies `to` and `subject` from that one, sets threadCount to 1 only when the stored threadCount is 1, and breaks. The stored item is held in `o`, and the name only makes sense because of the inline comment. I'll rename it to `oldEmail` at the declaration and at each use, and drop the now-redundant comment. The explanatory block comment above the match stays as it is.

This is purely a rename. The matching rule, the first-match break and the threadCount condition all stay the same, so existing behaviour tests should pass unchanged. A quick test worth keeping would pin down that a case-differing messageId still fills the fields, and that a stored threadCount other than 1 is not copied. The snooze dialog's `calendar2` gets the same kind of rename to `pickedTime`.